The test for reloading races from their file only checks that night vision takes effect after a reload. Other race traits, such as extra healing and immunity to chosen effects, go unchecked. We want this test to also show that those traits, read from the reloaded races.json, apply to the player on the next ticks. Otherwise a reload could silently drop them.

Today aRaceReloadedFromItsFileGivesItsTraitsOnTheTick rewrites the human entry in config/auren/races.json to give it night vision. It then runs "auren admin races reload", sets the world time to 18000, ticks 40 times, and asserts that hild has the night vision effect. That is the only trait it covers. I want the same reload path to cover a healing multiplier and an immune list. So in the test I'm keeping a reference to the human object and setting "healing" to 2.0 and "immune" to a JSON array holding "minecraft:poison", all before the file is written and reloaded.

After the existing assertion, I set hild's health to 10 and heal by 2. With a doubling multiplier, health should land at 14, and I compare with a 0.01 tolerance because health is a float. I then try adding a poison MobEffectInstance lasting 100 ticks, and assertFalse pins down that the add is refused. That needs a new assertFalse import. Whether the reloaded data actually feeds the healing and effect hooks depends on code in other files, and the test will tell.